In the editor's masks, visual effects and time effects panels, pressing and holding an effect tile does nothing beyond a scale animation. Holding a tile should apply its effect to the clips from the playback position while the video plays, show a growing coloured entry on the timeline, and end the effect where the tile is released.

Today the adapter `f` behind `binding.effectsList` gets no callback, and `ActionableEffectCallback` has no members, so a press on a tile reaches nothing. The touch listener only animates the tile's image and returns false. I give the callback `onEffectPressed` and `onEffectReleased`, and the touch listener calls them on down and on up or cancel. It now consumes the touch so the tile receives the whole gesture. A scroll of the list cancels the touch, and cancel also counts as a release, so an effect cannot stay stuck on.

In `EditorOverlayView` I add the two methods to the overlay's callback interface and set `f.callback` to a new listener. On a press, that listener starts a timeline entry in the effect's colour at the current progress fraction. It guards against a zero duration, and it builds a fresh list so the undo stack's copy is not mutated. It then forwards the press and the release to `EditorFragment`, which drives the view model. Other implementers of the overlay callback need the two new methods, including the existing test's stub. A test should pin that press and release reach the callback, and that the entry starts at progress divided by duration.